Several test helper classes each keep their own copy of the same small helpers. The copy that builds an ApiService from RetrofitProvider recurs, and so do tap, type, text and toast. The card-details seeding helper is one of these. The copies should go, with every test reaching the backend through the shared test host, so there is one place to change when that wiring changes.

Right now Seed defines a public static api() that calls RetrofitProvider.getRetrofit().create(ApiService.class). Steps in user_zone and WalletUi in wallet have the same method. Other tests make the identical call inline. AppHost, the shared test host, offers an api() of its own. The duplication is where the risk lies: if the Retrofit setup or the way tests reach the server changes, every copy has to be found.

In Seed I'll delete the local api() and the RetrofitProvider import. I'll add a static import of AppHost.api so existing unqualified api() calls in the file compile unchanged. That beats rewriting each call site. ApiService and Result stay imported, since the file probably still uses those types. The same cleanup applies to Steps, WalletUi, Ui and the tests that inline the call. The leftover duplicated tap, type, text and toast helpers go as well. The check is simply that the seeding still produces a user and cards for the card details tests.